The QR-code logon test only covers a single outstanding payment, so it cannot tell whether scanning a signing code signs the correct payment. When an earlier portal payment still awaits its signature, only the payment whose code was scanned should be executed. The earlier one must stay pending, and the test should cover that.

Today the test opens the scanner, scans one signing code issued for U47, types the PIN, confirms and signs. It then takes the single payment from PaymentRoutes.book("U47") and asserts it is EXECUTED. With only one pending payment, the test would still pass if the app ignored the scanned code and signed whatever was pending, or signed everything pending. I want the test to separate those cases. Before scanning, I issue a second signing code for the same user and token that nobody scans. It stands for an earlier portal payment still waiting for its signature. The scanned code then belongs to the later payment.

Afterwards the book holds two payments. I destructure them in order as earlier and payment. This probably relies on the book's map keeping insertion order, and I still need to check that. The test should pin two things: the scanned payment reaches EXECUTED, and the earlier one stays PENDING_SIGNATURE. The second assertion is the one that catches signing the wrong payment or signing every pending payment.